When asking an adventure question, a user may clear the text of an earlier option and then mark a later option as the right answer. Publishing must still go through and close the screen. Nothing currently guards this case against regressions.

The ask page holds its options in the rvAsk list. Each row has an et text field, an ivChoose control and a viewChoose control, and tvPublish sends the question. The risk I want to cover is that empty options are dropped before sending. If the right answer is then tracked by its original position, it could end up pointing at the wrong option or at nothing, and publishing would be refused. I still need to check how the production code maps the chosen row when earlier rows are blank. This work only adds a test.

The test opens the activity on page 0. It taps ivChoose on the first row and sets that row's text to an empty string. It then taps viewChoose on the third row, presses publish, and idles the main looper for one second. I am not sure what ivChoose does on its own, so I keep that tap only as part of the user's steps. The assertion is that the activity is finishing. That follows the pattern of the other tests in this class and tests the result the user sees, not the internal index.